The info tests carry their own little helper for grabbing a RecyclerView out of an activity by id. It wraps one findViewById call and adds an extra Activity import. Meanwhile the catalogue tests are being reworked so their row lookup delegates to the shared row helper rather than repeating the scroll-and-find logic. The aim is for the info tests to stop keeping a private helper that duplicates what the activity already offers, and to read the lists directly. That way the test classes stay consistent and there is less local plumbing to maintain. Test behaviour should not change.

Right now InfoTest defines a static list(Activity, int) that just returns a.findViewById(id) typed as a RecyclerView. It is used in two tests. The main activity's list is fetched by R.id.recyclerview inside an await and again afterwards. The detail activity's recycler_related list is fetched the same way, and so is the FaqActivity list. The helper adds nothing beyond the cast, and it is the only reason the android.app.Activity import exists. The catalogue test is moving toward leaning on shared helpers from AppTest, since its row now calls row(list(main), i). A bespoke one-liner here therefore only adds noise.

I plan to inline each call as a typed findViewById, such as main.<RecyclerView>findViewById(...), so that each site still yields a RecyclerView without a cast. Then I can delete the helper and the Activity import. I considered moving the helper into AppTest instead. But CatalogueTest already has its own list(MainActivity) with a different shape, so a shared name could be ambiguous or clash. The explicit type witness is short enough not to need a wrapper. In the await lambda the view is still looked up twice, first for the null check and then for the adapter count. That keeps the existing guard against the fragment not being attached yet.

Nothing else in the file should need changing. row and text are inherited and unaffected. The captured locals rv and related remain effectively final, so the lambdas that use them still compile. The tests themselves are the check here. The info tab should still wait for 11 items, the related list for 4, and the FAQ list for 3. The same titles should be asserted, so passing runs confirm the inlining kept behaviour intact.